The test helper Screens mixes two jobs. It reads and touches list rows and dialog buttons, but it also lays out a row and hands an activity result back to its caller. The row and result helpers should live apart from the list and dialog ones, so each helper class keeps one clear purpose and job tests read more plainly. All existing tests must keep working.

Screens today holds rows, the visible-view-by-text lookup, clickInDialog, and also two helpers that do more. row measures and lays out the RecyclerView at a fixed size, then returns the item view at an adapter position, or throws "no row at" the position. returnResult uses Robolectric shadows to pass a finished activity's result code and intent back to its caller. The last two also pull in the shadowOf and Activity imports. I move row and returnResult as they are into a Steps class beside Screens. I drop the now-unused imports from Screens and narrow its doc comment to list rows and dialog buttons. I could leave forwarding methods in Screens instead, but that would keep the overlap I am trying to remove.

Every caller has to switch over. The invoice, suggest, managefee, refund, exexam and evaluate tests statically import row, and some also import returnResult. Those imports now point at Steps, while rows and clickInDialog stay on Screens. MessageBaseActivityTest calls row with a class prefix, so it needs an import of Steps and Steps.row in its withText lookup. Nothing about behaviour should change. The existing tests are the check, and they should pass without edits beyond these references.